The presenters and view models type their single-result callbacks as `f_2`, imported from `io.reactivex.observers`. The name is unclear and says nothing about what the type does. These callbacks should use RxJava's real, descriptively named single-observer type, so the code reads plainly and stays consistent across files.

Right now `FilterCategoryPresenter.loadCategories` passes an anonymous `f_2<List<ListItem>>` into `fetchCategories`. That subclass overrides `onSuccess` to replace the items before the view is told to finish. `fetchCategories` declares its callback parameter with the same `f_2` type. The name tells a reader nothing. From the `onSuccess` override and from how the callback is handed over, it is being used as a disposable observer for a Single. RxJava already ships `DisposableSingleObserver` in the same package, so I'll use that type directly. Adding a local alias or wrapper would only hide the meaning again.

The callback bodies stay exactly the same. Only the type in the import, the anonymous class and the parameter changes. The same replacement runs through the other presenters and view models. Several of them use the fully qualified `io.reactivex.observers.f_2` and need a new import. Any remaining references in files I haven't checked still need a look before `f_2` can go. Probably a compile of the whole project is the real check. A test could confirm that `loadCategories` still updates the items on success and that the observer can still be disposed.